On the home screen, an older app version is offered an update, but pressing the update button (更新) does not carry the update through. It should download the offered package and hand it to the system package installer, so users on old versions can actually upgrade instead of only seeing the offer.

Today the home jobs test checks only that an older installed version gets the update offer, that the popup ad can be closed, and that once updated to the backend's version the next launch offers nothing. The update button on that offer is probably just a stub, or it only points somewhere, so nothing reaches the installer. The real need is for bt_update to fetch the package the backend offers and then launch an install intent of type application/vnd.android.package-archive. On newer Android that also needs the app to be allowed to request package installs. When that permission is missing, the flow probably has to send the user to the settings screen rather than the installer, and I still need to check how that case is handled.

The download is asynchronous, so the test has to wait for the installer activity to start rather than assert right away. I make the shadow package manager allow package installs, click bt_update on the offer, and poll getNextStartedActivity on the home activity until an intent shows up. I then check only its MIME type, not the file location, because the download location is a detail that may change. I rename j03 so its name says it covers the download.